After I confirm "Delete account" for a VPN account, the app ends on a bare "Account deleted" notice. There is nothing left to manage on that screen, so I have to back out and reopen the account list myself. Once the server has removed the account, I want the app to go straight back to the account list, refreshed so the deleted account is gone and my other accounts are still there. The test for this flow should check that outcome instead of the old notice.

Right now the delete test in `AccountTest` closes the manage dialog, picks "Delete account", taps "ตกลง" and then expects the topic view to read "Account deleted". Finally it checks that `server.accounts` no longer holds the user. The app change that sends the user back to the account list after a delete sits outside this file and still needs a look. This test has to stop expecting the notice and pin the new destination instead.

To check the list, I need the row titles of the newest dialog in two places. `pick` currently builds them inline inside its `waitFor` lambda, using a one-element array to carry the row index out. I'll pull that loop into a static `titles()` helper. It returns an empty list when `R.id.list_view` is missing or hidden, keeping the existing `list != null && list.isShown()` guard. `pick` then waits for `titles().contains(title)`, takes `indexOf`, and clicks that row as it does now. That is simpler than copying the loop into the delete test, and it drops the array trick.

An empty list after deletion would look the same as no list at all, so I'll give the user a second account first. Just before picking "Delete account", the test creates `other` with `account("k" + name, "SG1")`. Because `other` exists only after the earlier dialogs were built, a list that shows `other.user` was probably fetched after the delete. That makes waiting for it a fair sign the refreshed list is up. Only then do I assert that `account.user` is absent. If I checked absence first, it could pass too early on a dialog that is not the list at all. The server-side check on `server.accounts` stays.

I also need to import `assertFalse`, `ArrayList` and `List`. The `pick` callers elsewhere in the file should behave the same, since the lookup rule (last matching title versus first via `indexOf`) only differs if titles repeat. That seems unlikely in these menus, but it is worth keeping in mind.